The BLE UART link is unreliable. When commands are sent quickly, one after another, some of them never reach the adapter, and nothing reports that they were lost. Connecting to a device that lacks the UART service crashes during service discovery. Disconnecting leaves the GATT client open, so repeated connect and disconnect cycles can use up the phone's connection slots. The link should deliver every command in order, should ignore devices that are not UART adapters without crashing, and should release the client fully when it closes. That way, reconnecting and talking to the wrong device fail cleanly.

Today `send(byte[])` sets the value on `tx` and calls `bluetoothGatt.writeCharacteristic(tx)`, then returns without waiting. It also ignores the return value. Android's GATT client allows one outstanding operation at a time. A second write issued before the device acknowledges the first is rejected: `writeCharacteristic` returns false and the bytes are gone. That explains the lost commands under quick sends. `close()` only calls `disconnect()` and then drops the reference. Without `close()` the client object stays registered with the stack.

For writes, I want each send to wait until the device acknowledges it before the next one starts. I'll keep a `CountDownLatch` that `send` replaces with a count of one just before writing, and that `onCharacteristicWrite` counts down. It has to be volatile, because the callback arrives on a Bluetooth thread. `send` becomes synchronized so two callers can't interleave their setValue and write steps. The initial latch has a count of zero, so a stray callback before any send does nothing. I considered a write queue drained from `onCharacteristicWrite`, since the callback is already there. It needs more state and makes errors harder to see, and blocking the caller is simpler. The callers probably already run off the main thread, but that still needs a look, because a stalled main thread here would be visible.

There are edge cases in the wait. If `writeCharacteristic` returns false there is no pending operation, so I must not wait for an ack that will never come. If the device never acknowledges, a plain await would hang the sender forever, so the wait is capped at one second. After that the next write goes ahead anyway. An interrupt during the wait should restore the thread's interrupt flag rather than swallow it. The callback counts down whatever the status is, because a failed write still frees the queue.

In `onServicesDiscovered`, `gatt.getService(UART_UUID)` returns null on a device without the service. The chained `getCharacteristic` then throws. A missing RX characteristic or client configuration descriptor fails the same way later. I'll fetch the service once and work out the descriptor only when both the service and RX exist. If the descriptor comes out null, I log a warning and return before assigning `tx` or `rx`. With `tx` still null, the existing guard in `send` silently drops everything, which is the behaviour I want for a non-adapter. The notification setup then reuses the descriptor I already have.

For `close()`, I'll call `bluetoothGatt.close()` after `disconnect()` and before clearing the field. The comment should say why. Nulling `rx` and `tx` first still stops any further sends.

A test should connect a `BleUart` to a device with no services and fire `onServicesDiscovered` with `GATT_SUCCESS`. It should check that this doesn't throw and that a following `send("ATZ\r")` writes no bytes. It should also check that `close()` leaves the shadow GATT marked closed. This pins down both the crash fix and the resource release. The ack pacing is harder to cover there, and I'd treat it as a separate concern if a later test needs it.